The LiveComment bean is imported from several different packages across the live business module: comments.models.bean, comment.models.bean, comment.base.models and chat.models.bean. It should live in one shared models.bean package, so that every presenter, dispatcher and component refers to the same class and the module builds consistently.

This presenter imports LiveComment from com.dorvinia.cylavik.livebusiness.common.comments.models.bean. Other files import it from comment.models.bean, comment.base.models or chat.models.bean. The bean is being consolidated into com.dorvinia.cylavik.livebusiness.common.models.bean, next to AtUser and EnterNotice. Once it moves, the old import no longer resolves, so this file has to point at the new package. I only change the package in the import. No type, method or behaviour changes, and call sites using LiveComment stay as they are.

UserRelationShotComment still comes from comments.models.bean here, and LiveCommentStyle elsewhere does the same, so I leave those imports alone. This move is about LiveComment only. I probably need to search the whole project for any leftover import of the old package paths, including reflection, proguard rules or serialization keys that might name the class by its full name. A clean compile of the module is the main check. A test that a comment sent through the dispatcher arrives in the presenter as the same LiveComment type would pin down the unification.